The debug-action coroutine that reports Datadog events (banner resize, config cache parse, live-ops parse, config request, tech init, no-config) and opens the mediation debugging tools relies on helpers with unclear names from a `ya` package. It does not match how the rest of the events code now reads the Datadog factory and metric holder. Neighbouring coroutines and the config loaders are moving to the standard Kotlin runtime and to the factory's lazy scope holder. This class should follow suit so the events package builds consistently. Every event, sample rate and tool launch must behave exactly as it does today.

The class merges ten coroutine bodies behind `actionId`. Ids 0 to 6 each build a `v_2` schema from `DatadogEventFactory.createEvent` and pass it to `DatadogReporter.reportEvent`. Ids 0 and 5 use a fixed sample rate of 100, and ids 1 to 4 and 6 take the rate from `Configs.INSTANCE.getDataDogSampleRate()`. Id 7 opens an inspector only when `MediationUtils` has a context. Id 8 shows the debugger only when `AppLovinMediationManager.appLovinSdk` is non-null. The default branch handles id 9 and any unmatched id, and launches the LevelPlay test suite when a context exists. Every branch starts by passing the resume result to `ya.a_2.f`. Every event branch then reads `DatadogEventFactory.datadogEventHandler`, typed as `ya.m_2`, and `MetricType.DEFAULT` into locals that are never used.

The `ya` names are unclear, and the class drifts from the code around it. The exception handler for config loading now launches this coroutine through `BuildersKt.launch` on `DatadogEventFactory.headerProvider.getValue()` and gates it on `isDataDogEnabled()`. The two sibling coroutines, `ConfigResponseTimeCoroutine` and `ConfigResponseCoroutine`, are getting the same treatment. So this class has to read `headerProvider` as a `kotlin.Lazy` and refer to the metric holder through its `INSTANCE` field. Otherwise it references members that the factory no longer presents this way.

The entry check should be `ResultKt.throwOnFailure(obj)`. That is the standard way a suspend lambda rethrows a failed resume result, and `ya.a_2.f` is probably doing exactly that. I could delete the unused `eventReporter` and `metricType` locals, since nothing reads them, and that is tempting. But the comment in case 0 says they are read so that both holders are initialised before the event is built. Dropping them could change class-initialisation order, so I keep the reads and only retarget them. Reading the `Lazy` field does not call `getValue()`, so no scope gets created as a side effect here.

I also give `Function2` explicit `Object` type arguments instead of the raw type. The class then matches the siblings and passes cleanly where a typed block is expected. Nothing else in the switch moves: the event names, the 100-versus-configured rates, the `new Object[0]` parameter arrays, the null guards in cases 7 and 8, and the fallthrough of unknown ids into the default branch all stay. I must keep case 5's fixed rate of 100 and not fold it into the configured-rate group while editing these near-identical branches.

Beyond this class, the siblings need the identical swap, and the loader and exception handler move to `DatadogEventFactory` and `DebugActionCoroutine`. I still need to check that `headerProvider` and `MetricType.INSTANCE` exist with those shapes. I also need to check the `ya` import in `MetricType`, and whether anything else still imports `ya.m_2` or `ya.a_2`, before dropping them.

For tests, I want to pin each `actionId` from 0 to 6 to its `EventName`, with a rate of 100 for ids 0 and 5 and the configured rate for the others. A failed resume result should be rethrown before any reporting happens. Ids 7 and 9 should do nothing without a context, and id 8 should do nothing when the AppLovin SDK is null. An id outside 0 to 9 should take the test-suite path. Finally, constructing the coroutine should not force the lazy scope to be created.